When the cache saver service is destroyed while it is writing the cache file, the save should finish by reporting CANCELLED. Today it can crash instead. A cancel request also seems to end up treated as a save request, which probably produces a stray ERROR broadcast. Each save should end in exactly one broadcast, and a cancel should not produce a broadcast of its own.

In onHandleIntent, AudioCacheSaver assigns a new CancelToken to the saveTask field, passes that field to cacheMap.save, and then reads saveTask.isCancelled(). onDestroy runs on the main thread and can clear saveTask while save is still running on the worker thread. The later read then hits null and throws a NullPointerException instead of sending CANCELLED. I will hold the token in a local Cancelable that is assigned together with the field, and pass and check that local. onDestroy can still reach the token through the field to cancel it, and the worker never reads the field again. AudioCacheUpdater needs the same fix around both load and save. Its existing null check after load only covered load, and it would not have sent CANCELLED once the field was cleared.

Cancelling is done in onStartCommand. The CANCEL action can probably still reach onHandleIntent through the queue. There it has no filename and falls through to ERROR. So I return early for that action and update the class doc to say every handled save, not every handled intent, ends in one broadcast. A test should subclass the saver and the updater so that openFileOutput calls onDestroy in the middle of the write. It should then assert that each one broadcasts its CANCELLED action rather than throwing.